Two comments in MenuActivity call the -1 condition "groupType". That name does not appear to match the field the code actually reads, so anyone tracing the logo choice or the "More Location" entry is sent looking for something that isn't there. The comments should name the real field.

The Javadoc on loadHeaderLogos says the bundled logo is used only when the "SHL" preference is exactly "true" and "groupType is -1". The inline comment above the Menu_Contact check describes a dealership-group build "with groupType -1" that gets a single appended "More Location" entry. As far as I can tell, the value those conditions test is openedLocationIndex. The comments probably kept an older name, and I should confirm that against the two conditions before editing. The fix is to put openedLocationIndex in both places and leave the rest of each comment's wording alone. I'm not renaming the field to match the comment, because that would ripple into code for no behavioural gain.

This touches comments only, so nothing at runtime changes and there is no new behaviour for a test to pin down. The only check is that the project still compiles. The same cleanup fits the neighbouring files, whose comments also cite names the code does not use. In MenuRecyclerAdapter, the comments say k() where the click handler calls getAdapterPosition(). In MoreLocationActivity, the comments mention AppConfig.appSettings where setupViews assigns AppConfig.config, and AppConfig.popups where they probably mean AppConfig.popupItems. I'll align those so each comment names what the code uses.